Koin bean definitions in the ML module currently get their scope kind from a local BindingScope type rather than from Koin's own definition kind. The singleton for EventSource2 should be declared with Koin's real definition kind, the same way other modules are being aligned, so that all definitions share one consistent type.

Today MlKoinModules builds the EventSource2 BeanDefinition under the root key with an empty secondary-type list and passes BindingScope.Singleton as its kind. Other definition sites in the project are moving to org.koin.core.definition.Kind. One Kotlin file even aliases Kind as BindingScope, which suggests BindingScope is just another name for Koin's Kind. In Java there is no import alias, so the clean fix is to import Kind and use Kind.Singleton directly. Leaving a second, separate name for the same enum invites mismatches when the constructor's parameter type is Kind.

Only the type of the local variable and the import change. The arguments, the default mask 64 and the createDdCollector call stay as they are. The other Java sites, such as the factory and singleton kinds in ActionHandler5, LambdaDispatcher3 and TypefaceFactory, need the same switch. A test should confirm that the module still resolves EventSource2 as a singleton, so two lookups return the same instance.